The now playing screen that the mini player opens has no working now playing page. The fragment meant to fill it cannot be used: it calls methods and imports types under names that the Android, AndroidX, RxJava and Glide APIs and the project's own image and window helpers do not provide. I want the page to work inside that screen. It should show the album art, centre-cropped, with the theme's placeholder. The favorite button should be tinted by state and toggle the track through the media service. The previous and next buttons should work. A pending ad load should be cancelled when the page goes away.

NowPlayingFragment is a MediaControllerFragment. It loads album art, requests a medium-rectangle banner once the art loads, tints a favorite button from the controller's extras, and sends a custom action when the button is tapped. Nearly every call into outside code uses a name that means nothing to the libraries it targets. It calls v() and B() where it needs the host activity and context. It tints with DrawableCompat.n and DrawableCompat.r, subscribes with .d, sends the action with transportControls.e, and reads extras with mediaController.b(). It overrides J0() for cleanup. Its imports point at packages named images, imageoptions and l6. The purpose of each call is clear from context and the comments, but the names are unclear. Against the real APIs the file probably does not compile.

J0() is the one with a behavioural cost beyond compiling. The framework never calls it, so the dispose in it never runs. The comment says it exists so an in-flight ad load does not touch views after the fragment is gone. As a real onDestroy override it does that job, with super called first as before. The other renames are direct: getActivity for the NowPlayingActivity checks and the interstitial cast, getContext for the null guard and colour lookups, setTint over wrap, subscribe, sendCustomAction, and getExtras when the controller connects. adDisposable becomes an RxJava Disposable, which matches the isDisposed and dispose calls already there. The doc comment that names B() has to say getContext() too.

For the image request, I could write a project-local crop transform and options wrapper to keep the old shape. But ImageLoader.load already takes request options and sits on Glide. So I pass RequestOptions.bitmapTransform(new CenterCrop()) directly, and nothing else needs maintaining. The loader and PlaceholderProvider come from the imaging package, and the placeholder uses PlaceholderProvider.placeholder with R.attr.placeholderNowPlaying instead of a bare attribute number. I still need to check that both exist with those signatures. The same goes for MainActivity.setupWindow, which replaces prepareView with the same arguments. The two favorite colours stay as literal resource numbers; they are out of scope here.

Some edge cases need care. updateFavorite still returns early when getContext() is null, so a callback arriving while the page is detached leaves the tint unchanged. Null extras still hide the button. In the click handler, isFavorite is read before the service answers, so the interstitial shows only when a track becomes a favorite. The activity checks guard the onAdRequested and onAdHidden calls when the page sits in another host. Those two hooks on NowPlayingActivity are package-private no-ops, and the fragment lives in the same package, so the calls resolve.

Other parts must be in place for the page to appear. NowPlayingActivity has to connect to the media service, set the controller on itself, and host the pager. It also has to implement the toolbar callbacks, because the fragment calls onPreviousClicked and related methods on its callbacks field. The pager fragment serves this page as its only item for now. I should check that activity_now_playing and the ids it uses exist.

A test should start playback of an album, open the screen from the mini player, and wait for the favorite button to become visible. That proves onMediaControllerConnected read the extras through getExtras. It should then tap the button and check that the colour shown switches to the favorite tint once the service confirms. That covers sendCustomAction and the setTint path. Previous and next should move playback through the queue. Destroying the activity mid-load should not crash, which shows the onDestroy cleanup now runs.